The hub's Control page borrows its rule for reading hub state from the home-screen widget class. That ties an ordinary screen to the widget provider. The Control page should hold its own copy of the rule and no longer reference the widget, and both places must keep showing the same state. The rule is: from firmware 206000 with groups enabled, read the state with groups.

Right now `HubControlFragment.update()` checks two-stage arming first. Otherwise it calls `Widget.showsStateWithGroups(hub)`, a public static helper on the widget's `AppWidgetProvider`, to decide whether to map `hubStateWithGroups` (0 is disarmed, 4 or 6 is night mode, anything else is armed) or fall back to `hub.state`. The helper's own comment says the Control page follows the same rule. That is exactly the coupling I want to remove. A fragment should not import the widget class just to compare a firmware number and a flag. I could move the helper onto the hub model or into a shared utility. But the rule is only `firmWareVersion >= 206000 && isGroupsEnabled`, so I'll write it inline in both the fragment and the widget, and delete the helper. Duplicating one comparison is cheaper than adding a new shared home for it.

The widget will read the firmware version and groups flag into locals next to its other hub fields and test them in the same branch, so its behaviour stays as it is. I'll drop the `Widget` import from the fragment and put the firmware and groups condition into its doc comment. The boundary is inclusive: 206000 itself counts. Tests should cover the following on the Control page:
- At firmware 206000 with groups enabled, the page follows the grouped state.
- Just below that version, or with groups disabled, it uses the plain state.
- Two-stage arming still wins over both.